When a migration flags rows for sync, it stamps them with the current time plus the stored syncOffset. Since that offset is local time minus server time, the stamp moves in the wrong direction. Rows should instead carry the device time corrected to server time.

Right now modifySyncableSyncState reads "syncOffset" from settings, with 0 as the default. It formats System.currentTimeMillis() + syncOffset with LAST_MODIFIED_TIME_FORMAT and stamps that time on every row of the entity's table. The offset is stored as local minus server time. Adding it pushes the stamp further away from server time instead of cancelling the drift. With a fast device clock the rows end up even later than local time, and a slow clock makes them earlier. That can probably upset last-modified comparisons during sync. The fix is to subtract the offset, which gives server time. I'll also rewrite the Javadoc so it states the sign convention, since a vague "shifted by" wording may be what led to this.

When the setting is absent the default stays 0, so those installs see no change. Before flipping the sign I should check how other code writes and reads syncOffset, so the local-minus-server convention is applied the same way everywhere. A test should store a known positive offset, run the method, and check that the stamped time is about now minus that offset. A second case with no setting should stamp an unshifted time.